The login form's two action buttons show blank labels. The primary button and the secondary button each render an empty string, so users cannot tell what a button will do. Each button should show the label of the action the current auth state defines.

Today LoginForm draws the primary textButton and the secondary outlinedTextButton with Text(""). The click handlers already find the right actions. The primary one reads state.authAttempt?.currentStateDefinition?.primaryAction, and the secondary button only exists inside the let on secondaryAction. So the data is present but never shown. The fix is to use the action's label as the button text.

The two buttons differ in how they reach the action. The primary button always renders, even when there is no attempt or no primary action, so its label has to use the same nullable chain and end in orEmpty(). That way it falls back to a blank label rather than hiding the button, which keeps the current layout. The secondary button is already scoped to a non-null action, so action.label can be used directly.

A test should check that each button's text matches the label of the current state's action. It should also check that the primary button shows an empty label when authAttempt is null.